In the unit word list screen, the names for download state say the wrong thing. The download progress dialog is called `audioPlayer`. `resetProgress` actually zeroes the fail count, and `updateAfterDownload` zeroes the completed-file count. The message handler reads as if it drives audio playback. The names should say what the code does and match the sibling unit screens, without any change in behaviour.

Today the unit words handler calls `activity.audioPlayer.updateProgress`, `setTip`, `setTotal` and `show`, but `audioPlayer` is a `DownloadDialog` that shows download progress. After a download finishes, it calls `UnitWordsActivity.resetProgress` and `updateAfterDownload`. These only set `failCount` and `completedFiles` back to 0, so the names hide which counters are cleared. The sibling handlers for the other unit screens are also being moved to a `progressDialog` field and to explicit reset names like `resetFailCount` and `resetCompletedFiles`. I'm following that so all three read the same way.

I'm only renaming, not restructuring. The field becomes `progressDialog` and the helpers become `resetFailCount` and `resetCompletedFiles`. `prepareDownload` becomes `resetDownloadedBytes`, and its callers elsewhere probably need checking. Every use in the activity has to change with the field: `refreshList`, the dialog creation in setup, and anything else that touches it. I'm leaving the order in message 14 as it is: `setTotal` still dereferences the dialog before the null check. Fixing that is a separate change. A test should confirm the behaviour is unchanged. Message 2 still updates progress with the "下载中" tip. Message 14 still sets the total, updates to `downloadedBytes` and shows the dialog. Message 13 still leaves `failCount` and `completedFiles` at 0.